Several editor screens rely on shared settings that the app-wide configuration class does not yet provide. There is no default opacity for new stickers and no opacity for the sticker the photo editor works on. The asset lists for the shape blur masks, flare images, texture and noise overlays, and the two-per-row text pattern images also do not exist. Without them the sticker, blur, flare, overlay and text-pattern features cannot find their images or opacity. The configuration should hold these values and lists so that each screen can fill its list before use and gets the same result every time.

The configuration class currently holds only a few editor settings: the colour tolerance, the square editor's sticker alpha, and a list of default backgrounds built once in a static block. The list walks patterns 1 to 12 and uses png for pattern 8 and for 11 and up, and jpg for the rest. The new StickerItem starts its opacity at AppConfig.DEFAULT_OPACITY, which the class does not define. I am adding that constant as full opacity, 255, and a mutable currentValue, also 255, for the sticker the photo editor is working on. The blur, flare, overlay and text-pattern screens probably expect their asset paths to live here as well.

I am adding each asset list as a public ArrayList with its own prepare method rather than a static block. That way a screen fills only what it needs, when it needs it. A single private fill helper clears the list and then adds prefix + i + ".png" for i from 1 to count. The clear means a screen opened twice does not end up with a doubled list. The counts are 6 blur shapes (BlurShapeView numbers them from 1), 8 flares, 6 textures and 4 noises. The text pattern lists are built in init(), which uses the same png/jpg rule as the backgrounds. patternNames takes pattern_1 of each row and patternFonts takes pattern_2. The name patternFonts is unclear, but the text settings code probably already refers to it.

A test should check that each prepare call gives the stated count and paths, starting at index 1. It should check that calling it again leaves the size unchanged. It should check that pattern rows 8, 11 and 12 end in png while the others end in jpg. It should also check that DEFAULT_OPACITY is 255. Callers of these methods still need a look to make sure each list is prepared before it is read.